Several spots hard-code magic numbers that already have names. Drawer tab positions appear as 0, 1 and 2. API level 19 is written as a bare number. A radius of 5 km and an alpha floor of 55 are repeated literally. The values should come from their named sources so tab order, search radius and alpha floor stay consistent when changed.

In this fragment the drawer colour switch picks map, list and grid colours with cases 0, 1 and 2. MediasActivity also chooses the tab to open with the same bare indices. If the tab order changes, the two places can drift apart. I'll use the fragment's FRAG_MAP, FRAG_LIST and FRAG_GRID constants in the switch and in MediasActivity. Java requires switch cases to be compile-time constants, so those fields probably need to be static final ints. That still needs checking. The KitKat check uses 19 in both @TargetApi and the SDK_INT comparison. Build.VERSION_CODES.KITKAT says the same thing more readably and doesn't change behaviour.

Outside this file, the map circle uses 5.0 * 1000. It should use the controller's REQUEST_RADIUS_KM so it matches the actual request radius. The search list alpha comparison should use MIN_ALPHA instead of 55. A test should confirm that each tab still gets its expected colour and that the activity opens map for LOCATION and list for HASHTAG.